When the TV app is set to the emulated portrait display mode (show mode 1 on a screen without the portrait feature), the About page should still use its portrait layout and behave like the normal one. Tapping the terms row must open the terms page with the right URL, just as it does in the default mode. Today nothing checks this.

The existing About page tests cover only the default show mode. With show mode 1, AboutFragment probably inflates a different layout, and its binding would then be AboutFragmentBinding3 rather than the usual one. If the click handling is wired through one specific binding type, rows such as rl_terms could be dead in portrait. The Help guides are getting a matching emulated-portrait test alongside this one, so the About page should get one too. Whether AboutFragment's production code itself needs changes still needs a look.

The test sets show mode 1 through SettingsManager and restores 0 in a finally block, so other tests are not affected. It hosts AboutFragment in a plain FragmentActivity using FragmentSwitcher and idles the main looper. It then asserts that the view's binding is AboutFragmentBinding3, which proves the portrait layout was chosen. Last, it clicks rl_terms and checks that the next started intent carries ShareUrlProvider.getTermsUrl() under "url_key". That pins down both that the layout was selected and that the row still routes.